The printer native modules need to build and run against the shared printer classes as they now stand. PrinterType exposes its fields only through accessors like getmPrinterKey and setmPrinterName, and the printer manager takes its callback through a setter. The Kotlin code in the Fusion printer module still reads and writes these as properties (mPrinterKey, mPrinterName, callback), which is likely to break the build. Printing, cancelling a print job, and migrating a saved printer must keep working exactly as before, so JavaScript sees no change in behaviour.

FusionPrinterModule uses Kotlin property syntax on Java types. It keys its per-printer CoroutineScope map on printerType.mPrinterKey, both when it creates or reuses a scope and when it cancels one. It also assigns printerManager.callback = this in the constructor. In getSavedPrinterForMigration it reads mPrinterBluetoothAddress and mPrinterName and writes mPrinterBluetoothBonded, mPrinterName and mPrinterModel. PrinterType's accessors are named getmPrinterKey, setmPrinterName and so on. Kotlin probably won't turn a getter whose name has a lowercase letter after "get" into a synthetic property, so these reads and writes probably don't resolve. The callback property has the same problem if the manager has only a setter, because Kotlin makes a synthetic property only when a getter exists.

The fix is to call the accessors by name. I could rename the Java accessors or make the fields public, and the property syntax would then work. But probably other Java code already calls getmPrinterIpAddress and getmPrinterBluetoothAddress, so renaming would spread the change across the whole project. Calling getmPrinterKey(), setCallback(this), setmPrinterBluetoothBonded-style setters and the rest keeps PrinterType as it is. I'll also use getPrinterInformation() on the preference helper, for consistency. printer.printerType stays as a property, because getPrinterType and setPrinterType follow the normal bean naming and Kotlin maps them.

Behaviour has to stay the same. The migration logic is unchanged in substance. An empty Bluetooth address means NETWORK. A non-empty one means BLUETOOTH with bonded set to true. A missing name defaults to "RP-D10". The model comes from PrintUtils.getEpsonModelNumber, and the identifier is reset before the printer is serialised. The inner non-empty check inside the else branch is redundant, but I'll leave it alone. Cancellation must look up the same key the print path used, so both places have to call getmPrinterKey() in the same way.

The Seiko connection task needs the same accessor treatment for its IP, device path and Bluetooth address. The app package has to register SeikoPrinterModule, FusionPrinterModule and DeviceInfoModule so JavaScript can find them by name. Tests should pin down four things: the migration results for a printer with and without a Bluetooth address, the "RP-D10" default for an empty name, that two PrinterType objects with the same key share one scope, and that cancelling removes the scope so the next call builds a fresh thread.